Several activities call helpers with misspelled or unclear names, such as the token-invalid dialog helper and various response handlers. These names make the code harder to search and read. They should be renamed to correct, descriptive names with no change in behaviour.

In this ticket-sending activity, the request callback does two things by name. It routes a 401 status to MyApp.showTokenInavid, which is misspelled. Every other status goes to a private handler called handleTikeResponse, which drops a letter from the activity's own "Tiket" spelling. I want the handler to match the class naming, so it becomes handleTiketResponse. The dialog helper becomes showTokenInvalid. The status checks stay as they are: 0 shows a server error, 401 shows the token dialog, and anything else goes to the handler.

The MyApp helper is shared, so renaming it affects every caller. ActFancy, ActSendSMS, ActDetail, ActMyTikets, ActSubCat and CatWaitThread all need the new name. Other callers probably exist, and a project-wide search is needed so nothing fails to compile. The private handler rename only touches this file. No behaviour changes, so the real check is a clean build. A smoke test should confirm that a 401 response still shows the token dialog.